Across the attendee detail screens, constructor, method and lambda parameters use one-letter names such as p, v, f, ss and s. This makes the code hard to read at a glance. Rename them to descriptive names so intent is clear, with no change in behaviour.

Today AttendeeDetailSessionViewHolder takes a presenter as the parameter p and assigns it to the final field presenter. The same one-letter pattern appears in the sessions adapter, in both fragments' attachPresenter, in both presenters' attachView, in the sessions contract's openSessionDetails, and in the RxJava chain's lambdas (cal, ss) and formatter (f). Nothing is broken, but a reader has to trace each short name back to its type. So I'm renaming each parameter to match what it holds, such as presenter, view, session, calendars, allSessions, speakerSessions and formatter.

Where a parameter now has the same name as the field it fills, the parameter shadows the field. Each assignment must use this.presenter = presenter or this.view = view. A bare presenter = presenter would assign the parameter to itself and leave the field unset. In the view holder, presenter is final, so that mistake would not compile. The non-final fields in the fragments and presenters would give no such warning, so those need care.

In attachView, the call view.attachPresenter(this) now uses the parameter instead of the field. Both hold the same object, so behaviour stays the same. Renaming an interface parameter does not affect the implementers. No test needs new assertions. The existing tests should simply still pass.